DeleteSelectedTask still reaches the database through the old getter-style accessors on DatabaseHolder (getFaceDao, getClusterDao, getTagMapDao). The holder's DAO accessors are now named faceDao(), clusterDao() and tagMapDao(), so this task no longer lines up with the holder. It needs to use the current accessors so the project builds and deleting selected faces keeps working as it does now.

In doInBackground, DeleteSelectedTask gets a FaceDao, ClusterDao and TagMapDao from DatabaseHolder.getInstance(). It walks fragment.selectedIds and clears the set. Then it reloads the album: it looks up the tag for fragment.albumId through the tag map and, if there is one, fetches face summaries by that tag id. Every one of these lookups uses a get-prefixed accessor, and those names no longer match the holder's methods. SetCoverTask and LoadPhotosTask are getting the same renames, so this file has to follow or the build breaks.

The fix is a pure rename of the five call sites: the three locals near the top, plus the tagMapDao().getByCid and faceDao().getSummariesByTagId calls in the reload section. I'm not adding get-prefixed aliases to the holder, because two names for one DAO would just let the old style creep back in. The DAO methods, the iteration order and the clear-after-loop ordering stay the same. I still need to check the rest of the project for leftover getXxxDao calls. A test should delete a selected face and confirm the album reload returns the remaining photos, and that an album with no tag mapping ends up with an empty list.